The daily reading screen's code is hard to follow because its names do not match what they hold. The saved selection is split into parts that are stored under chapter, verse and position names even though they hold the book, chapter and verse numbers. A local string named AppSettings hides the settings class inside a click handler. Other lists, arrays and dialog parameters have leftover names. I want this screen renamed so that each name says what it holds, with no change in behaviour, so later fixes to the daily-verse flow are easier and less risky.

In the branch of loadReadings that handles a pending selection, savedSelection is split on "~" with a -1 limit, and elements 1 to 3 go into locals called chapter1, verse1 and position. Those then fill the fields chapter, verse and selectedPosition, which are passed to addDailyVerse and getVerseIdText in that order. From the order of those calls, element 1 is the book, element 2 the chapter and element 3 the verse. Every field is one slot off from its meaning. The comment above the split also gives the format as book~chapter~verse~position, which does not match how the parts are used.

My plan is to bring in a book field and shift the meanings so that book, chapter and verse take elements 1, 2 and 3. selectedPosition goes away. The database calls keep the same values in the same argument order, so addDailyVerse(book, chapter, verse) receives exactly what it received before. selectedReference is still built from elements 1 and 2. I rename those parts bookPart and chapterPart and do not change what they produce. I am not changing what gets stored in dailyVerseReference here. That is a separate question from naming.

The scroll call needs care. It was setSelection(selectedPosition-1) with selectedPosition starting at 0. I give verse a starting value of 0 and switch the call to setSelection(verse-1), so the first load asks for the same position it asked for before. After a pending selection, verse now holds element 3, which is what selectedPosition held. I considered keeping a separate position field, but it would only duplicate verse. There is a side effect I need to check. The chapter and verse fields now hold different elements than before, so I still need to look at any other reader of those fields in this class.

The other renames are local and have no risk. In the item click handler, the String named AppSettings becomes verseId. That stops it from hiding the class for the rest of the block. bookName becomes bookNumber because it holds the Book column, which is a number. In the long-click handler, selectedItem becomes verseId. The dialog parameters named sumthin become which. listBook becomes references and strNKJ becomes verseTexts, because they hold the "name chapter:verse" labels and the verse texts. country_list becomes bookNames. Both copies of the list-building loop and the reversing loops get the same names, so the two paths stay in step. I am also fixing the split comment to describe bookName~book~chapter~verse.

Some things I am leaving alone on purpose. This covers the "TB" column lookups, the local variable named tamil, the bookno1 - 1 indexing into R.array.Book, the stray new ArrayList calls, and the duplicated building of the adapter. Changing any of these would mean changes in behaviour or structure, and this pass should be names only. The same kind of naming cleanup is happening in the playlist, chapter and splash screens, so this screen should match their style.

For checking, the value of the rename is that nothing observable changes. A test should feed a selection string such as name~1~3~16 and check three things. addDailyVerse and getVerseIdText should receive 1, 3, 16 in that order. dailyVerseReference should be "1:3". The list should show the same labels and texts, newest first. With an empty selection, the list should bind exactly as before, including the selection request for position -1. Deleting from the long-press dialog should still remove the right id.